The restaurant snippet shows only a name, a locality (or address) and a bookmark, and there is no way to put a picture on it. Callers want to show a restaurant photo above the name, from an image URL or a bundled drawable.

Today RestaurantSnippet is a LinearLayout that holds final TextViews for name, locality and bookmark. The setter that fills them writes the name and falls back from locality to address, and nothing in it draws an image. Most snippets probably never need a picture. So rather than adding an ImageView to the layout for every instance, I create one lazily the first time a caller asks for an image. I insert it at index 0 so it sits above the name, and set adjustViewBounds so its height follows the image's aspect ratio. The field is non-final because it stays null until then.

For loading I hand the URL to the shared ImageLoader.loadImage in com.zomato.ui.android.images rather than writing my own fetch. Its javadoc should say that "drawable://<id>" is accepted for bundled images; that this is handled depends on the loader and still needs a check there. Calling setImage again must reuse the same view and not add a second one. A test should pin down that repeated calls leave exactly one ImageView as the first child.